The attribute table models each talk to their controller through a different set of state calls. Examples are shouldResetSelection versus shouldRefresh versus isReloadable, and setApplied versus setUpToDate. AttributeTableModel24 should move onto the shared modified/processed state the other dialogs now use, so reload gating and edit marking behave the same everywhere.

Today setAttributes in AttributeTableModel24 rebuilds the table only when parent.controller.shouldResetSelection() is true. When it rebuilds, it stores the array reference, sets rowCount from its length and columnCount from columnNames, and the doc comment says the selected row is cleared to -1. After an edit it calls setModified(true) and setApplied(false). The sibling models and the OK/Finish listeners now work through one pair of states: isVisible2/setVisible2 for "modified" and isProcessed/setProcessed for "applied". The listeners clear visible2 and set processed after a successful apply. So this model should reload only while the controller is not processed, and an edit should set visible2 true and processed false.

I am choosing to negate isProcessed rather than keep a separate reload predicate. The other models do the same, and "reload unless already applied" is the meaning the old name described. The name visible2 is unclear, but it is what the rest uses. I still need to check that the controller type here exposes both methods.

A test should pin down three things:
- an edit sets visible2 and clears processed;
- setAttributes is ignored once the controller is processed;
- setAttributes rebuilds again after a later edit.